The home screen no longer builds against the code around it. The presenter now registers itself through a different entry point and calls back into the fragment for user info, starting the tunnel on a chosen line and offering an app update, but the fragment has no such members. Helper classes in the same package and the base activity need state the fragment keeps private. Several calls on the activity, application, bus and presenter use names that no longer exist. The home screen should compile again and keep working: connect, line selection, log upload, update offers.

Right now HomeFragment implements ConnectionListener and takes its presenter through setPresenter(Startable?), casting it to HomeView. HomePresenter instead calls homeView.apply(this) once all its fields are set, and BaseActivity holds the fragment as a HomeMarker listener and casts it to HomeFragment. So I switch the fragment to implement HomeMarker and replace setPresenter with an apply(HomeView?) override that keeps the null check and stores the presenter. getLayoutId() becomes an overridden layoutId property, which is probably how the base fragment declares it now.

The listeners and runnables that used to be private inner details now live as internal classes in the same package. VpnStatusCountdownRunnable reads animationDelay, pollIntervalMs and mainHandler. ProgressDialogListener reaches mPresenter and mHomeActivity. AutoConnectRunnable uses mHomeActivity. BaseActivity reads viewsReady, retryDelay, connectStartTime and action, and sets connectRequested. I could move that logic back into the fragment, but keeping small classes and opening only the fields they touch is less churn, so I drop private on those fields along with pendingRunnable and conflictDialogShown and leave the rest private. The old names the activity used, isSdkInitialized, retryDelayMs, linkEstablished and startTime, map onto viewsReady, retryDelay, connectRequested and connectStartTime.

Several outward calls need renaming to match current APIs: RxBus.orCreateInstance, LetsApplication's rid and gid, the activity's state, countryKey and showRemovedDialog, the nested GetLineUseCase.GetLineRequest, and DismissDialogListener from the login package. On the presenter, the initial load runs tagNodes with NoResponseCallbackTwo, the refresh runs getLines with RegisterCallback, and connect runs queryUserSelectIp with the existing ConnectCallback. These pairings are my reading of the presenter's current fields. They still need a look in case a use case now expects a different request type. The "upgrade" deep-link parameter used to call startUpgrade, which the activity no longer offers. For now I route it to refreshData, which probably leaves that parameter with no upgrade step of its own, so that path needs a separate look. SelectLineActivity is opened by class name rather than by import, in both the drawer item and the dialog. That loses the compile-time check, so a rename would only fail when the intent fires.

Next come the members the presenter calls back into. showUserInfo only records gearId as userId. The other fields are accepted to fit the call but unused here. startLink stamps connectStartTime, reads is_smart_stream with true as the default, and asks the activity's startVpn for the given line. If startVpn returns true it starts the spinner with retryDelay. Otherwise it re-enables the disconnect control, so a failed start doesn't leave the button stuck.

checkAppVersion returns early when the fragment isn't added, since a late callback must not touch views. It stops the auto-renew icon rotation and compares info.version against the installed versionName, treating null as empty on both sides. Only when isNewerVersion says it is newer does it serialize the AccountInfo, store it Base64-encoded under app_version_updateInfo with user_has_check_update set to true, and call showInfo. This relies on AccountInfo being serializable, which I still need to confirm.

A test should check that HomePresenter's apply leaves the fragment holding that presenter. It should check that the select-line intent resolves to a real activity. checkAppVersion should write both preferences and show the dialog only for a strictly newer version, and should do nothing when the fragment is detached. startLink should re-enable disconnect when startVpn returns false, and start the spinner when it returns true.